On the password unlock screen, each resume starts a fresh timer that pops up the soft keyboard 300 ms later. Nothing cancels these timers. If the user leaves quickly, or resumes repeatedly, the keyboard task still fires against a paused activity and the timers pile up. Pending keyboard requests should be dropped once the screen is no longer in the foreground.

Right now onResume calls new Timer().schedule(...) with a TimerTask. After 300 ms it gets the InputMethodManager through getSystemService and asks for the keyboard. The Timer is anonymous and never stored, so nothing can cancel it. Every resume leaves another Timer thread alive, and its task runs even if the activity has been paused or finished. It then works with input services on behalf of a screen that isn't visible, and the pending task keeps a reference to the activity.

I'll keep one Timer in a field. In onResume I cancel any existing timer before creating and scheduling a new one, which guards against a resume without a matching pause. In onPause I cancel the timer and null the field before calling super. Timer.cancel() throws away tasks that haven't run yet and lets the thread exit. I'm staying with Timer rather than moving to a Handler so the change stays small. One edge case: a task that has already started still runs to completion. A test should check that pausing within 300 ms prevents the keyboard request, and that resuming twice schedules only one pending task.